The background task that fetches the newest weather pictures no longer matches the renamed request-parameter API or the gallery activity's refresh entry point, so it fails to build. It should compile again and still send the same request and refresh the gallery afterwards.

Right now NewlyPicsTask builds its RequestParams with put for "fun" (set to "GetNewlyPics") and "element" (the first argument). It then calls android.support.v4.a.a.b with ServiceRegistry.getSoapUrl(). In onPostExecute it calls activity.updatePics() before delegating to super. Elsewhere, RequestParams call sites are moving to addString, as alarmReleaseActivity's SendAlarm request does. So I switch both parameters to addString and keep the same keys and values. The refresh goes through WeatherGalleryActivity.access$100(activity). That name is unclear, but it is the static entry the activity offers for its refresh. I am not making updatePics visible or adding a new hook, because that would widen the activity's surface beyond this change.

The request URL, the parsing in the middle of doInBackground and the super.onPostExecute call stay as they are. Other call sites of the old put method, and anything else still calling updatePics, probably need the same treatment and I still need to look for them. A test should check that the outgoing parameters are exactly fun=GetNewlyPics and element set to the passed value. It should also check that onPostExecute still triggers the gallery refresh once.